The chat theme code still uses opaque single-letter-style type names where the Compose framework types are meant. The `modifier` parameter of `renderThemedSection` is typed as `cYg` and defaults to `cYg.A00`. The density local is a `Zgu`, and the observed view-model state is a `HeK`. Nobody reading or calling this can tell these are `Modifier`, `ProvidableCompositionLocal` and `State`, and the doc comment repeats the opaque name. I want these signatures and locals to use the real Compose types, with the comment updated to match, so the file reads as ordinary Compose code and fits with the other composable files being cleaned up the same way.

Today `renderThemedSection` takes a `cYg` modifier. When bit 2 of `defaults` is set it assigns `cYg.A00` as the default. It pulls `DensityKey.DEFAULT` into a `Zgu` local before reading it through `ComposeHelpers.getResultFromState`. It holds the result of `StateOf.observeState` in a `HeK` and calls `getValue()` on it to read the `ConnectorState` content and options. From how they are used, these are clearly the Compose `Modifier` (with `A00` as `Modifier.Companion`), `ProvidableCompositionLocal` and `State`. The other composable files being converted in parallel make the same mapping: `cYg`→`Modifier`, `Zgu`→`ProvidableCompositionLocal`, `HeK`→`State`.

I'll swap the three imports for the androidx ones. I'll retype the parameter and `resolvedModifier`, replace the default with `Modifier.Companion`, and retype `densityLocal` and `state`. The doc comment about the defaults bit also changes so it names `Modifier.Companion`. The other `X.` imports (`_5lh`, `bF6`) stay as they are, since I have no confident mapping for them and this pass only handles the three known types.

The risk is the public signature. `renderThemedSection` is `public static`, so every caller passing a `cYg` has to pass a `Modifier` instead. Whether those callers already match needs a look. They should once `cYg` is gone project-wide, but any file not converted in the same sweep would stop compiling. The same applies to `DensityKey.DEFAULT`, `ChatAgentScreens.viewModelKey` and `StateOf.observeState`. Their declared types must actually be `ProvidableCompositionLocal` and `State`, or the assignments need casts, and I still need to check that. Behaviour should not change at all. A compile of the module, plus a UI test that renders the section with and without an explicit modifier, should confirm that the default path still yields `Modifier.Companion` and that the connector content still comes through.